Several background jobs hand their work to the shared callable dispatcher under type codes that it has no branch for. Reading and writing the on-disk protobuf cache, delivering an incoming Firebase message intent to the app's messaging service, and settling a finished, failed or stopped worker run in the work database never happen. Cached settings aren't loaded or saved, pushed messages don't reach the service, and work chains neither advance nor get rescheduled. The dispatcher should handle these four jobs, returning the values their callers expect.

CallableTask is a single Callable that switches on an integer type and casts target and argument to whatever that branch needs. Today it covers codes such as 3 (the Quran repository write), 6 (the reciter repository) and 9, plus the branch that opens a WorkDatabase and returns a list. Nothing handles 0, 1, 5 or 8, so callers submitting those codes never get their work done; what the fallback does for them still needs a look. I'm keeping the existing pattern and adding four branches to the same when rather than creating separate Callable classes, because the callers already build CallableTask with these codes and the file's structure expects one branch per job.

For 0 and 1, the cache file. Both lock the CacheFileTarget holder, so a read never overlaps a write made through that holder. A read opens the file, wraps the stream in a coded input, parses with the parser passed as argument, checks the end tag and validates the message. The protobuf helper class names are unclear, so I leave them exactly as the parser needs them. A null stream is treated as zero bytes. A missing file or a parse exception is logged through CancelWorkUtils.logInfo as recoverable and yields null, so a first launch with no cache doesn't crash. The write uses MODE_PRIVATE, which replaces any previous contents, and returns the message unchanged.

For 5, message delivery. The intent is queued on the shared messaging instance's pending deque. A MESSAGING_EVENT intent is built for this package, and the target service class name is resolved at most once under a lock on that instance. A name with a leading dot is relative to the package, so it gets the package name prepended. A service resolved from another package is logged and not cached, so the next call tries again. With no resolution at all, it logs and skips the class restriction. Starting the service goes through the wakeful launcher when the wake-lock permission is held, and through plain startService otherwise. The branch returns -1 on success, 404 when no service matched, 401 on SecurityException, and 402 on IllegalStateException, the background-start refusal.

For 8, worker outcome. A finished outcome always clears the work's progress first. State 0 does nothing. State 2 looks at the result. On success, periodic work resets. One-off work moves to state 3 and stores its output, then any dependents in state 5 whose prerequisites are all in state 2 move to state 1. All of those dependents share one timestamp taken before the loop. The prerequisite query's cursor and statement are released in a finally block. Retry reschedules with -256. Failure resets periodic work or marks it failed. Any other unfinished state reschedules with -512. A failed outcome marks the work failed and returns false. A stopped outcome that isn't finished goes back to state 1 with its stop reason and a schedule-requested time of -1, and returns true. Any unknown outcome type throws.

Beyond this file, I need to check that each caller's type code and target/argument pairing matches these casts, since a mismatch fails only at runtime. I also need to check that the runner and DAO members used here exist with these shapes.

Tests should pin down several things. A missing cache file returns null. A write followed by a read round-trips the message. A relative service name is expanded and cached, while a foreign-package service isn't cached. A null startService result gives 404. A successful one-off run enqueues only those state-5 dependents whose prerequisites are all in state 2, and gives them the same enqueue time. A stopped, unfinished run returns true with its schedule time reset to -1.